The KTV song-selection dialog posts its KTV events through an event bus from the library's `bus` package. The KTV queue manager and song screens listen elsewhere, so choosing a song may not update their lists or counts. All KTV and room-PK events should travel on one shared bus.

After a successful pick, KtvSelectSongDialog dismisses itself and shows a toast. It then posts two KtvEvents for the chosen musicInfo, type 10 and type 4, through `bus.EventBus`. Last, it sends a 271 music message and adds it locally. Other classes use different buses: `rxbus.EventBus` with `observe`, `event.EventBus` with `toObservable`, `event.AppEventBus`, and `EventBus.getDefault()`. The fix moves the whole project onto the single `rxbus.RxBus`, using `get()`, `post` and `toObservable`. In this file that means changing one import and the two posts.

I keep the event types and their order unchanged, because KtvSongListActivity and KtvSearchSongActivity filter for type 10. KtvMusicManager must switch to `RxBus.toObservable` in the same step, or it will not hear these posts. A test should pin down that a single selection leads to one type-10 and one type-4 event reaching RxBus subscribers, and that the manager then posts a MusicCountEvent.